The web-view fragment's URL-routing client, and several small helpers that share that fragment, no longer build. They all reach the fragment's host activity through a field named `activity`. The fragment now exposes that reference as `mActivity`, the same name the activities already use. Until every caller uses the current name, the module does not compile and in-page navigation cannot ship. This covers payment interception, dialing, SMS/mail links, native jump URLs, login and pay pages, and the product list. The routing behaviour itself should stay exactly as it is.

`FragmentWebViewClient` decides in its URL-loading override what each clicked link does. For http(s) URLs it syncs cookies. It hands the URL to a `PayTask` for H5 payment interception. It sends `tel:` links to `CommonUtils.dial` after stripping "//" and starts an `ACTION_VIEW` intent for `sms:` and `mailto:`. Native-type URLs go to `NoticeHelper.handleJumpUrl`, and for native status URLs the client then finishes the activity. Pay-page, login-page and product-list URLs go to `NavigationUtils`. Every one of these paths needs the host activity, and every one reads it as `frament.activity`. The fragment's field is now `mActivity`, so each of those reads is a compile error.

The fix I want is a plain rename at each call site, with no accessor and no cached copy. `activity.mActivity` is already the pattern on the activity side, for example in the avatar and coupon subscribers. A `getActivity()` call would be a different thing: it can return a different value or null at other moments in the fragment lifecycle. I want the exact reference the code used before. The `frament` spelling stays as it is, because renaming it is not part of this job.

The same field is read elsewhere, so this file alone is not enough. `LocationListener` opens the city picker with it. `UnreadCountListener` posts the badge update to the UI thread with it. `H5PayResultCallback` uses it for the success toast and return-URL loader, `PaySuccessToast` shows the toast with it, and `CanbuyTopicCallback` loads the hover image with it. All of them move to `mActivity` together. The `tel:` branch also depends on `CommonUtils` having a `dial(Activity, String)` that starts an `ACTION_DIAL` intent for a "tel:" URI, so I'll make sure that method is in place. Any other reader of the old field probably exists and needs a search before I call this done.

Nothing about the control flow changes. The branch order, return values and intent contents stay the same. So the first check is simply that the module compiles. Beyond that, a test should drive the URL-loading override with a `tel:` URL, a `mailto:` URL, a URL containing `Member/payPage` both logged in and logged out, and one containing `Subscribe/pdtListPage` with index 16. It should confirm each lands on the fragment's host activity and returns true as before.